The About Us admin screen misbehaves in several ways. It checks the network only once, when the view is created, so if the device was offline then, coming back to the screen later never loads the content. If the user leaves before an add, update or delete request finishes, the result handler can crash. Updates send the id of the first loaded entry rather than the one shown in the editor. On devices below Android N the saved text and its id never appear at all. The screen should reload on return, tolerate leaving mid-request, update the entry it shows, and work on older devices.

Today the fragment stores the result of `cn.getActiveNetworkInfo()` in `nf` once, in the view setup, and every connection check reads that snapshot. `onResume` runs on every return to the screen and gates the content load on `nf != null && nf.isConnected()`. If the screen was first opened offline, `nf` stays null and no later resume loads anything, even with the network back. The fix is to take the snapshot again at the start of `onResume`, before the check. I keep the snapshot taken in view setup so the click handlers have a value before the first resume. I update its comment to say it is refreshed on resume rather than taken only once. I could make each click handler query the network directly instead. But the rest of the fragment is built around `nf`, and refreshing it on resume is enough to recover the load path.

The three result handlers, for add, update and delete, reach into the view. The add and update handlers call `getView().getWindowToken()` to hide the keyboard, and all three show snackbars anchored on `txt_about_desc` through `getActivity()`. If the user navigates away while a request is in flight, `getView()` is null and the add and update handlers throw when the request succeeds. The snackbar calls probably misbehave too once the fragment is detached. Returning early when `getView()` is null fits this code best: there is nothing to show once the screen is gone. The request itself still completes on the server side.

The update path sends `contentBeanArrayList.get(0).getContent_id()`. The load loop, however, lets the last item win: it sets both the text and `content_id` from the final index. With more than one entry, the editor shows one record while the update targets another. If the list is empty, indexing it throws. I pass `content_id` instead, which is the id of what the user is editing. I still need to check where `content_id` is set on the add path, so that an add followed by an edit sends a valid id.

In the load loop, everything sits inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)`. Below N, `LL_textdesc` is never shown, `LL_tab` is not hidden, no text is set, `content_id` stays unset and `clickcount` is not reset. Only `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` actually needs API N, and its result is overwritten on the next line by the raw content anyway. So I narrow the version check to that single call and run the rest unconditionally. Dropping the `fromHtml` line entirely would also be reasonable, but I keep the current behaviour on newer devices unchanged.

The same patterns exist in the privacy policy fragment and the contact screen, which I am fixing alongside. Other fragments that cache `nf` once are worth a look too, and so are other handlers that call `getView()` unguarded.

Tests should pin down four things. First, opening the screen with no active network, restoring the network and pausing then resuming loads and shows the content. Second, finishing an add or update after the fragment's view is destroyed does not crash. Third, with several loaded entries, an update sends the id of the displayed one. Fourth, under an SDK config below N, the saved text is visible and editing takes the update path.